Our code builds procedural textures such as the tile shadow dot, glows and masks through the project's own Bitmap2 wrapper rather than libGDX's Pixmap. This adds an indirection, and some callers reach into its inner `.pixmap` field. We want these textures created directly with libGDX's Pixmap, with identical rendering, so there is one pixel-buffer type to maintain.

In this file the shadow sprite is built lazily when shadowSprite is null. The code creates a Bitmap2 of shadowSpriteSize by shadowSpriteSize in RGBA8888, turns blending off, fills it with transparent black and then draws a white dot. Every call it makes (the constructor, setBlending, setColor, fill) has the same name and arguments on libGDX's Pixmap, so the switch here is only the import plus the type, Format and Blending references. The dot logic stays untouched. Keeping the wrapper would be the smaller change, but it leaves two types in play and callers that reach through `bitmap.pixmap`.

Other users need the same change. IconAtlas and FormableMask reach into the inner field for getWidth or the native handle, and those calls become direct Pixmap calls. FormableMask also drops its Gdx2DPixmap import. Bitmap2 itself may then be removable once nothing references it. A test should check that the generated shadow texture keeps its size, a transparent background and a white dot, and that disposal of the pixmap still happens wherever it did before.